The pulse overlay places markers and sizes their pulse rings by calling map-view members with opaque single-letter names (Q, R, w.h). The map view and its projection now expose these operations under descriptive names. The overlay has to use them so it keeps building and drawing, and so it reads like the other overlays.

Right now the draw loop gets each marker's screen x and y from mapView.Q and mapView.R, passing the marker's latitude then longitude. It gets the pulse radius r from mapView.w.h, passing zoom, map centre latitude and longitude, the marker's radius in metres, tile size and view width. The centre marker stores x and y as centerX/centerY and drives the animation. I only want to swap these three calls for the map view's named screen-conversion methods and the projection's metres-to-pixels conversion. The arguments and the centre-marker branch stay as they are, so behaviour shouldn't change. That is better than wrapping the old names, which would keep the confusion.

The named projection takes latitude before longitude, which matches what I already pass for the radius. The other overlays, though, call the screen-X/Y methods with longitude first, and here the marker's latitude comes first. That ordering needs a look before I trust the result. The comment above the loop still names Q, R and w.h, so it probably needs rewording too. A test should check that a marker at a known coordinate lands at the expected screen pixel, with the expected pulse radius in pixels.